PensionPlan no longer compiles after the recent package and symbol reshuffle. MessageFormatter is imported from a package that no longer holds it, and the code reads the work-type names and a CommonConfigManager field through names that no longer exist. It should build again with its behaviour unchanged.

The file fails on three references. MessageFormatter is imported from app.format, but other files now take it from app.text. The work-type name lookup goes through Labels.workTypeNames. The config branch reads CommonConfigManager.configValue. Other files already treat PensionRecord as the owner of work-type data, for example PensionRecord.workType and maxYearsTable. So I point the lookup at PensionRecord.workTypeNames, and I read CommonConfigManager.channel, which is probably the field that replaced configValue. I still need to check that channel is a String and means the same value.

I am fixing only references and leaving the logic alone. The tickA guard stays at 0 <= tickA < 5. Both the tickB and configValue locals are unused, and I keep them rather than remove them, since trimming them is outside this task. resultMonths still comes out as lowerBound + 15 in one branch and 30 in the other. The main check is that the project compiles. Any existing test of the resultMonths outcomes should still pass unchanged.